The SDL library's Preference wrapper calls setTwSummaryColorToColorPrimaryDark directly on the framework Preference. As a result it only compiles against an SDK that declares that method. The plugin should build against a standard SDK and still use the method on devices that provide it, as the other platform-extension wrappers are meant to.

Right now setSummaryColorToColorPrimaryDark forwards the boolean to preference.setTwSummaryColorToColorPrimaryDark(on). That method is a device-framework extension on android.preference.Preference, and the comment already says the class builds only against an SDK that provides it. The same problem comes up across the plugin wrappers: the Samsung sem* calls, enableP2p, getMinMatch, isProductShip and similar calls all bind at compile time. I'm moving all of them to a lookup at runtime by name, using ReflectUtil.callMethodThrowsException from the sdllibrary reflectwrapper package. For this file, that means importing ReflectUtil and passing the preference, the method name and the boolean.

I'm choosing the throwing variant over a call that swallows errors on purpose. If the method is missing on a device, callers should still see a failure instead of a silent no-op, which is close to what happens today. One thing to check is how the boolean argument maps to the parameter type. If ReflectUtil derives parameter classes from the boxed Boolean, the lookup could fail against a primitive boolean signature, so I need to confirm how ReflectUtil resolves that. A test should verify that the flag reaches the target method unchanged and that a missing method still surfaces as an exception.